In NewMainActivity, the lazily created weighing view is held in a field called simply `view`. That name is vague in an Activity, where "view" can mean many things, and it hides what the field holds. Rename it so its purpose is obvious, without changing any behavior.

Today NewMainActivity declares `var view: ScaleWeighingView? = null` under the custom-controls section. `getWeightView()` builds a ScaleWeighingView on the first call, calls `setActivity(this)` on it, and after that returns the same instance. Inside an Activity, a bare `view` is easy to confuse with other views or with view-related members, and nothing in the name says it is the scale weighing widget. I'll rename the field to `scaleWeighingView` and update its uses in `getWeightView()`: the null check, the creation, the `setActivity` call and the return cast.

This is a pure rename. The lazy-init logic, the `!!` and the `as` cast stay exactly as they are, so behavior is the same. The field is public, so I still need to search the project for any outside access to `view` on this activity before I finish. The change edits only this file, which suggests there is none. A test, if I want one, should check that repeated `getWeightView()` calls return the same ScaleWeighingView instance.